Several activities call ToastUtils.show with a bare 0 or 1 as the duration. Readers have to guess what those numbers mean, and a typo would pass unnoticed. The duration at each call site should read as an explicit Android toast duration, and each message should keep the length it shows for today.

In ChannelMicroblogListActivity, three onError callbacks show e.getMessage() through ToastUtils.show(..., 0). The same literal-duration pattern appears in ChannelMicroblogListActivity_7_2, CourseCompleteActivity and LearningActivity, where some calls pass 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for the named constants therefore keeps behaviour the same, provided ToastUtils.show forwards the value to Toast unchanged. That is worth a quick look at ToastUtils to confirm.

I prefer the framework constants over a new wrapper such as showShort/showLong. They are already the documented values, and the change stays mechanical across every file. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so LearningActivity keeps its long toasts. Each file that lacks it needs an import of android.widget.Toast. No logic changes, so a test would only need to confirm that the durations passed are still 0 and 1, and that the project compiles.